The bottom-sheet state class is exposed under an opaque name (b0_2) with single-letter methods c() and b(), so callers like ActionCallback's delete-confirmation path are hard to read and easy to misuse. Give it a descriptive name and clear show/hide method names across all callers.

Today the delete-confirmation branch of ActionCallback first builds an ArchiveAction.DeleteConfirmationAction, passes it to TalravioArchiveListViewModel.onAction, then casts its argument to c.b0_2 and calls c(). Across the other call sites, c() is used where a sheet should appear and b() where it should close, but nothing in the names says so. Other callers even reach the type through different paths (c.b0_2 versus bottomsheet.b0_2). The fix is to rename the type to bottomsheet.ViraBottomSheetState, with show() and hide() in place of c() and b(), and to update every caller.

Kotlin files that refer to the type a lot can import it with an alias back to b0_2. That keeps the signatures unchanged while the method calls still switch to the new names. The Java classes (ActionCallback, ResetAction, DeleteFileAction, RecordStartAction, ComposeFunction2) need a direct import and updated field, constructor or cast types.

The order in each call has to stay the same: the view model must get the action before show() runs, and file deletion must come before hide(). The build should compile everywhere with no leftover c.b0_2 references. A test should check that the delete-confirmation callback reaches the view model and then shows the sheet.